In NetworkSettingsListener, the constructor and onChoice take parameters with meaningless names like flag and i, so a reader can't tell what they mean. Give them descriptive names so the listener is easy to read and maintain. Behavior must stay exactly the same.

NetworkSettingsListener keeps an activity and a finishOnClose field. Its constructor takes a boolean named flag, and onChoice takes an int named i. In onChoice, it finishes the activity if finishOnClose is set, and when the chosen index equals 1 it starts the android.settings.WIRELESS_SETTINGS intent. Because of the names flag and i, a reader has to trace the assignments to learn what they stand for. I'll rename the constructor parameter to finishOnClose, which matches the field, and assign it with this.finishOnClose. I'll rename the onChoice parameter to index.

This is a pure rename. I'm keeping baseactivity as it is, because it already says what it holds. Java parameter names aren't part of the signature, so callers don't need to change. The logic stays identical: finish first, then launch settings when the index is 1. Any existing test of onChoice should still pass unchanged. The thing worth checking is that choice 1 both finishes the activity when the flag is set and launches wireless settings.